The procedures that turn a dark latex crystal into a mob, and the ally drop pod procedure that spawns military and scientist units, cast every registered entity type to a concrete EntityType<…> before passing it to the entity's constructor. Each cast is unchecked. It adds compiler noise, and a wrong pairing of registry entry and entity class would only show up at runtime. The spawn calls should pass the registered type straight to the constructor, so the compiler checks it. Spawn behaviour must stay exactly as it is now.

On each tick the crystal procedure runs a chain of random rolls. If a roll succeeds, it breaks the block at x, y, z with m_46961_. If the world is a ServerLevel, it then builds one of many dark latex entities: Darklatexmob1Entity, the archer, bee, centaur, fox, moth, shark, skeleton, snake, snow leopard, spider, yufeng, NoisestalkerEntity and DarklatexslugEntity. It positions the entity with a random yaw through m_7678_ and finalizes it through m_6518_ with MOB_SUMMONED. Every construction currently looks like new XEntity((EntityType<XEntity>) UnofficalTurnedPortModEntities.X.get(), (ServerLevel) world).

The explicit generic cast is the problem. Because of erasure it is unchecked: the JVM only checks that the object is an EntityType, never which entity it creates. If a registry field were ever paired with the wrong class, the compiler would accept it and the failure would come later and far from here. The casts suggest the holders once handed back a loosely typed EntityType. Probably the entries in UnofficalTurnedPortModEntities now return the exact EntityType<XEntity> from get(), which makes the casts redundant as well as risky. Before I drop any cast I still need to check each field declaration I rely on: MILITARY, SCIENTIST, DARKLATEXMOB_1 and the rest. If any is declared with a wildcard, the call will stop compiling. That failure is the check I want, but I need to know about it up front.

I could silence this with @SuppressWarnings("unchecked"), but that hides the same hazard I want the compiler to catch. I could also spawn through the entity type's own create method instead of calling the constructor, but that changes the construction path and risks altering behaviour. Keeping the constructor call and simply passing the typed holder result is the smallest change. It leaves the (ServerLevel) world argument, the positioning, m_6518_ and the spawn call untouched.

The random structure has to stay exactly as it is. That covers the 0.07 archer roll, the nested 0.1 rolls for the later mobs, the 0.8 slug roll, and the block being broken before the spawn in every branch. I will only touch the first argument of each constructor. Several calls are wrapped over two lines, and I'll keep their line breaks as they are so the nesting stays easy to read. Once every cast is gone, the EntityType import in this procedure has no use, so I'll remove it and leave the other imports as they are.

The same pattern appears in the drop pod procedure, which builds MilitaryEntity and ScientistEntity from their registry entries with the same cast. I'll clean those up together so the codebase stays consistent. Its EntityType import still needs a look, because other spawns in that file may still use it. Other procedures probably share the pattern, and a project-wide search for the casts is worth running.

For verification, the main check is the compiler. The build should succeed with no unchecked-cast warnings coming from these spawn sites. That also proves each registry entry's type matches the class it is passed to. Behaviour should then be pinned down in a game test or by hand. A crystal that triggers should still disappear and leave the expected mob at its own coordinates, finalized as a summoned spawn. The drop pod should still produce its military and scientist units.